Many places in the activity code call getActivityContext() as a standalone statement and throw away the result, usually just before starting an activity, routing a URL or inflating a view. These calls do nothing useful. They clutter the navigation helpers and mislead readers into thinking a context is being prepared. Remove the dead calls across the activities and listeners, and keep every navigation and UI behaviour exactly as it is.

Right now helpers like startMessageCenter, startTargetActivity, startTargetActivityForResult and the homeLink branches in YSCBaseActivity call getActivityContext() and discard what it returns. They then pass `this` or YSCBaseActivity.this to the Intent, the UrlRouter2 or startActivity. The same pattern repeats in ScanActivity, GoodsActivity, ShopMultipleFormatsActivity, MultiStoreRootActivity and DownloadQueueListener. The statement's value is never used, so it probably exists only as leftover noise. Before deleting it I still need to check that getActivityContext() has no side effect, such as caching or assigning a field that later code relies on. If it is a plain getter, removing every bare call changes nothing.

An alternative would be to actually use the returned context in place of `this`. That would change which object gets passed in some spots, for example inside lambdas and anonymous callbacks, and it widens the change beyond cleanup. Callers already pass the enclosing activity explicitly, so I leave those arguments untouched and only drop the dead statements. That includes the qualified form ScanActivity.this.getActivityContext() inside callbacks. The method itself stays, since other code may call it for its value. There is no new behaviour to test. Existing navigation flows, including the homeLink redirect with finish(), the bundle-or-no-bundle start and the scan-result routing, should behave identically, and a build plus a smoke pass over those paths should confirm it.